The MIDI export code no longer builds against the updated MIDI parser library. The time signature builder still uses the old constructor argument names for TimeSignature, and it imports the event type without the type parameter the library now expects. The export needs to compile again and write the same time signature events as before.

Right now the time signature builder constructs TimeSignature with metronomeFrequency = 24 and thirtySecondNotesPerBeat = 8, and it imports PositionalTrackEvent straight from the library's smf package. The updated library renames those two parameters to midiClocksPerMetronomeClick and thirtySecondNotesPer24MIDIClocks. The new names describe the SMF fields more exactly, since the old "per beat" wording was misleading. The library also makes PositionalTrackEvent generic over a sequencer-specific type. I keep the values 24 and 8, so the bytes written do not change, and I only switch to the new names.

The same generic type appears across the whole package, so I'd rather not spell out the type argument in every builder. I define two package-level typealiases that bind PositionalTrackEvent and SMFData to PlainSequencerSpecific. Each file then drops its direct library import and picks up the alias, though several files need other edits as well. The builder's return type and the PositionalTrackEvent.at call stay as written, but I still need to confirm that `at` resolves through the alias. A test should check that the encoded time signature meta event still carries 24 and 8.